The 800 ms click debounce reads and writes its last-click timestamp through several different helpers under different names across the app. The back action, the login buttons and the other handlers should all go through one shared accessor pair, so the debounce is defined in one place.

Right now DebouncedBackAction compares currentTimeMillis - 800 against the value from f5.ClickTimes.getLastClick. Only when that check passes does it call navController.l() and then store the new time with f5.ClickTimes.setLastClick. Other handlers use g_2.d/e, ClickExt or ClickTimeAccessors for the same job. The logic is the same everywhere, but having several helpers makes it easy for one of them to drift. I'm moving every caller to common.CommonKt.getLastClickTime and setLastClickTime. I'm keeping the guard and the call order as they are instead of folding them into a shared wrapper, because each handler does a different action.

In this file I use the fully qualified name, as the existing code does, so no import changes here. The other handlers need the same switch, and the new ContextBackAction already uses CommonKt.getLastClickTime and setLastClickTime. The old helper classes probably need a look, to see whether anything still uses them. A test should confirm that, with a last value of 1000, a press at 1799 is ignored and one at 1800 passes. It should also confirm that an ignored press leaves the stored time unchanged.